The gift wall entries only carry a received count. Screens that list a user's received gifts cannot show which gift each entry is, or show its icon. Each entry should also carry the gift's name and icon URL, and keep them when passed between screens.

Today GiftWallDto has only totalNum. It is written to and read from a Parcel as a single int, and cloneObj copies just that field. A gift wall row therefore has nothing to label it or to draw. The fix is to add giftname and gifticon as public String fields, the same plain-field style the class already uses. The server payload probably uses those lowercase keys, so the field names should match them for JSON mapping. That needs a look at the API response.

The parcel order has to match on both sides: int first, then the two strings, in the same order in the constructor and in writeToParcel. Either string may be null. readString and writeString handle null without trouble. cloneObj must copy both new fields, or copied entries silently lose their name and icon. A test should round-trip an instance through a Parcel, including null strings, and check that cloneObj copies all three fields.